When the alarm video set screen's view is rebuilt, for example after returning from another screen, the tab pager ends up with duplicate pages. The list keeps growing each time. The screen should always show exactly the favorite tab followed by the custom tab, so position-based handling stays correct.

In the view setup of AlarmVideoSetFragment, I add a FavoriteAlarmVideoPager (TYPE_BUY) and an AlarmVideoPager (TYPE_CUSTOM) to alarmVideoPagers every time the method runs. The list is a field that probably outlives the view, for instance when the fragment sits on the back stack and its view is recreated. So each rebuild appends two more pagers, and the adapter sees four, six, and so on. onRightButtonClick casts by position, and that relies on page 0 being the favorite pager and page 1 the custom pager. Duplicates break that assumption and the tab strip.

The smallest fix is to fill the list only when it is empty. That keeps the existing pager instances across view rebuilds and keeps their order. The other option is clearing and recreating them every time. That would throw away the instances and any state they hold, and fragments still held by the FragmentManager could drift out of step with the list. The adapter and the tab strip are still rebuilt each time, which is fine. A test should recreate the view several times and then assert the list holds exactly two pagers, with the favorite pager at position 0.